Several tests for permission-gated features, such as calling a coach and picking a photo for a suspend form, contract or purchase, grant the permissions up front or grant them and then tap again. That never goes through the app's real "Allow" path. The tests should instead let the prompt appear and answer it the way a user would. That would show the feature continues by itself after the user allows, and does so only once.

Today the tests call grantPermissions on the application shadow before tapping, so the app never has to ask. The call test also grants and then taps a second time. Either way the code in onRequestPermissionsResult that continues the flow goes unexercised, and a bug there, like never continuing or continuing twice, would go unnoticed. I want one helper in MainTabFixture that the test classes can share. It reads lastRequestedPermission from the activity's shadow and drains the started activities that stand for the system prompt itself. It grants the requested permissions to the application shadow, calls onRequestPermissionsResult with that request code and PERMISSION_GRANTED for each permission, then idles the main looper so posted work runs.

The tests then need to pin down two things: exactly which permissions were requested, and that the picker or call starts once. The second is checked with assertNull on a further nextStartedActivityForResult or nextStartedActivity. I should verify that draining the prompt's started activities in the helper doesn't also consume the real follow-up. The follow-up should only start after the result callback, but that still needs a look per screen.